ServiceTest keeps its own private copy of a helper that reads a TextView's text from MainActivity by view id, duplicating a helper in MainActivityTest. Remove the duplicate so both test classes share one definition, keep the tests behaving as before, and avoid the two drifting apart.

Right now ServiceTest defines a static text(MainActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. The only reason ServiceTest imports android.widget.TextView is this helper. ServiceTest already leans on MainActivityTest, since its @Before reset() calls new MainActivityTest().reset(). That makes it a natural place to source the helper from. I'm assuming MainActivityTest has an accessible static text with the same signature, and I should check that before relying on it.

I'll use a static import of MainActivityTest.text. Call sites stay exactly as they are, unlike switching every call to MainActivityTest.text(...). Then I can delete the local copy and the TextView import. After that I need to confirm nothing else in ServiceTest still needs TextView. I also need to check that the shared helper's behaviour matches the old one, including the toString on getText. If it does, the existing ServiceTest assertions pin down the behaviour without any new test.